When the main activity is recreated, for example on rotation, the user should stay on the screen they were on, and the home ad carousel should advance on a single timer rather than stacking extra timers. Today nothing in the tests covers recreation, so regressions here go unnoticed.

The test helper startApp builds MainActivity with Robolectric, calls setup, and keeps only the activity. It waits until currentOperator.operator is set, idles the main looper, and returns the activity. Because the controller is dropped, a test cannot call recreate. That means I cannot check that the navigation destination survives a configuration change, or that the mainActivityViewModel's changeAds timer is not started a second time.

I'll split the helper. A new function returns the ActivityController after the same permission grant, setup, wait and idle, and startApp becomes a thin wrapper that calls get on it. Existing callers keep working unchanged. The wait has to read through controller.get() because the activity instance may change. The home test should pin down that after recreate the ads emit exactly once in five seconds, and that after choosing the tariff menu the current destination is still tariffScreen following another recreate. The production fix for the duplicate timer is probably elsewhere and still needs a look.